The test Javadoc comments across the instrumented test suite point to "Job 42", "Jobs 40 and 42", "Jobs 19-24" and similar. These numbers refer to a job list that a reader of the test code has no way to look up, so the labels mean nothing to them and will go out of date. The comments should describe only the behaviour under test, in plain words. For example, the company money tests should say what they cover without the job numbers. This keeps the tests readable on their own.

Every test in this class opens its Javadoc with a job reference before the real description. financesTransactionsAndPlots uses "Job 42:", brokerageTransferIntoCash uses "Jobs 40 and 42:", cashOutTrustFund uses "Job 43:", soupShopClosedWithoutTarget uses "Job 44:", and factoryConstructionNeedsCash uses "Job 40, before there is a factory:". Nothing in the code gives these numbers any meaning. The text after the colon already says what the test checks, so the number only gets in the way of that description. The same pattern shows up in the other company tests, the farm tests, market, account, mini-games and shop tests, so I'll clean them all up together rather than only this class.

The fix is to drop the prefix and capitalise what remains. Where the prefix carried real content, I have to reword the sentence instead of simply cutting it. Here "Job 40, before there is a factory:" becomes "Before there is a factory, the tab's factory card asks…". I could have swapped the numbers for feature names. But the sentences already name the features (brokerage, trust fund, soup shop), so that would only repeat them. There is one case in another file worth copying: the farm screens comment lists job numbers that have their own tests. There I'll name the features instead (upgrades, fast forward, auto-start, game over), so that the pointer still tells the reader something.

This change touches comments only. Test names, bodies and assertions stay exactly as they are, so behaviour can't change and no new test is needed. The checks are that the suite still compiles and that a search for "Job " in the test sources finds no leftover references. I'll also read each edited sentence once to make sure it still makes sense without its prefix.